The track adapter code imports Media3 types under cryptic aliases such as l0_2, f0_2, g0_2 and I_2. This makes signatures like EmsgTrackAdapter's constructor hard to read and maintain. These should use the real Media3 type names, with no change in behavior.

EmsgTrackAdapter takes its trackGroup as l0_2, which is only an import alias for androidx.media3.common.Tracks.Group. MetadataTrackAdapter, Id3TrackAdapter and AudioTrackAdapter use the same style of alias for Tracks.Group, TrackGroup, TrackSelectionOverride and Metadata.Entry. The names carry no meaning. Readers have to scroll to the imports to learn what a parameter is. I can't say why these names were chosen, but they should go. I'll import Tracks and write Tracks.Group, rather than aliasing Group to a clearer name. That matches the other types, which I import plainly and use by their own names. It also keeps Group unambiguous next to TrackGroup.

This is a pure rename. The types are the same, so the constructor signatures, the generic bound on Metadata.Entry, and the TrackSelectionOverride calls all resolve exactly as before. All adapters in the package should change together so no stale alias is left behind. I'll also grep the rest of the project for other uses of these aliases. No new test is needed. Compiling and running the existing track tests is enough to confirm nothing moved.